Beat-level target data fetched from the web service loses non-ASCII characters. Names with accented or other multi-byte text come through garbled because the gzipped response is read byte by byte. When something fails, the error is also swallowed without a trace. The text should arrive intact, and failures should leave something to diagnose.

Right now the handler wraps the connection stream in a GZIPInputStream and reads it one byte at a time with read(). It casts each byte to a char and appends it to a StringBuilder. That only works for single-byte text. Any UTF-8 multi-byte sequence turns into several unrelated chars, so the JSON handed to the parser carries mangled strings. The fix is to put an InputStreamReader with an explicit "UTF-8" charset over the ungzipped stream and read chars from it. Each read() then returns a decoded char, and the existing (char) cast and append loop stays. I could wrap it in a BufferedReader for speed, but the smallest change is enough here. I am assuming the service sends UTF-8, which I should still check against its headers.

Separately, the outer catch of Exception is empty, so failures vanish. I'll print the stack trace and set count to 0 explicitly. The method then still returns 0 on error, but the cause shows up. A test should feed a gzipped UTF-8 body with multi-byte characters and check the parsed text round-trips.